The buffer-backed request type and its base class use names that describe download progress (getProgress, getPercent, getCompletion, getData, aborted). In practice they hand out bytes from a stream and report positions. The stream reader's own readIndex clashes with that vocabulary. We want the names across the class hierarchy and its callers to reflect what each member does, so readers can follow the data path. Behaviour must stay exactly the same.

ByteBufferAccess holds an offset and a ByteStream. Four of its overrides return the same value: 0 when the buffer is null, otherwise the stored position times a fixed constant, divided by the buffer length less the offset. The two byte-returning overrides return buffer.data only when the request is not aborted and the scaled position has reached data.length minus offset. Otherwise they throw a RuntimeException. The logic is sound. The trouble is that the names present this as a progress-tracking request, when callers really use it as a source of bytes.

I am moving the class onto ByteSource and renaming its overrides to match: readIndex, toBytes, getLength, getCapacity, getPosition and readBlock. The inherited flag becomes closed. These are overrides, so the base class and every other subclass probably have to be renamed at the same time, and those still need a look. I am keeping the method bodies, the constants and the dummy parameters exactly as they are. That way the rename carries no risk of changing behaviour.

ByteSource now gets a readIndex, which would clash with the stream's existing readIndex. So I am renaming the stream method to readSmartNullable1 and updating its callers, such as EntryDecoder's field 5 and 6 and PageDefinition's opcodes 7 to 10. Other call sites probably exist and need a search. Tests should pin down four things. The four position methods return 0 for a null buffer. toBytes and readBlock return the backing array once the position condition is met. Both throw when closed or unfinished. Decoded indices are unchanged after the stream rename.